On a site page, a row gallery forgets the layout I just picked. I add a Gallery block in its row style, put a picture in it, and open Style, where the block's settings popup lets me choose a layout. I choose the three-column one and tap Done. The choice saves and the page redraws with it. But when I open the same popup again from the Style tab, the three-column layout is not marked, so the editor seems to have lost my choice. Reopening should show the layout that was saved.

The save path in GalleryBlockCustomizePopup works. When the request returns success, it takes the returned Component. Depending on `from`, it fires "render_page", patches the shared LinkDetail, or fires "render_tab_page". So the backend record gets the new layout in its text, and the site's page is redrawn with it. The part that goes stale is the Style tab in GalleryComponentEditActivity. When GalleryStyleFragment's AndroidInterface.editBlockAction opens the popup again, the popup seems to be built from the text the Style tab already holds. That copy was taken before the save and is never refreshed, so the popup marks the old layout, or none.

The cause, then, is that nothing tells the Style tab about the saved text. I could reload the component from the backend every time the popup opens. That costs a round trip on each open and makes the popup wait. I could also have the popup read from the shared LinkDetail. But that is only patched in some `from` cases, so it does not cover every way in. The popup already talks to the rest of the editor through EventBus tags. So the smallest fix is to post `component.text` on "GALLERY_PRODUCT_STYLE_UPDATED" as soon as the response succeeds, before the branch on `from`. Then every entry path sends it.

Whatever the Style tab uses to hold its text has to receive that tag and replace its copy. I still need to check whether GalleryStyleFragment already subscribes to it or needs a new subscriber. The name suggests it was meant for product galleries, so I should confirm that a row gallery's payload has the same shape. I should also check that the event does not also rewrite something that only product galleries use.

There are a few edge cases. A failed save must not post, so the post belongs inside the `isSuccess` branch. The popup should be a fresh dialog each time, so it reads the updated text rather than keeping old view state. The site's page still has to redraw through the existing render events, and posting first must not disturb that order. Other galleries open in other editors would also hear this tag. That is probably harmless, but I should keep it in mind.

The test should follow the real path end to end. It signs in a free account and creates a site with one blank page. It opens LinkCustomizeActivity with host.PageShadow so the page loads as it would on a device. It adds a block through the block list, picks Gallery, waits until the row style's picture has a drawable, and taps it. It then waits until a "cmpt-image-listRow" record exists for that page and the page is drawn with it.

Next it opens GalleryComponentEditActivity through editContentAction and posts a media-library image, waiting until one picture is stored under the gallery. It switches to the Style tab and opens the popup. There it checks that the margin label reads top_margin_label, taps siv_layout3, and taps ib_done. It waits for the stored text to contain "listCol3" and for the page to be redrawn with it. Finally it reopens the popup. That must be a new dialog, siv_layout3's stroke must be colorPrimary, and siv_layout2's stroke must not be.